Pull-to-refresh on the trademark list breaks paging in two ways. A failed refresh throws away the current page position, so the next "load more" asks for the wrong page and repeats items. And a result with fewer than a full page of 20 can still show "more available", because the inserted extra item is counted as a result. Refresh should only reset paging when it succeeds, and end-of-list should depend on real results only.

Today the refresh sets `page = 1` before the request starts, asks the repository for `page`, and runs `page++` on success. The comment above it already promises that page only advances on success and that a failed refresh leaves it alone. Because the reset happens before the request, a failed refresh after several load-mores still drops `page` to 1, and the next load-more probably fetches page 1 again. I'll stop touching `page` before the request, pass a literal 1 to `getTrademarkList`, and set `page = 2` only in the success branch. An absolute value is better than `page++` here: if anything moves `page` while the request is in flight, `page++` would give a wrong number, and after a fresh first page the next page is always 2. An empty result still ends with `page = 2`, which is harmless because the status is END.

The second bug is in the end-of-list check. It compares `list.size < 20` after a type-2 item has been inserted into any non-empty list. So 19 real results become 20 items and give COMPLETED instead of END. I'll save `list.size` as `resultCount` before the insertion and compare that instead. The load-more path probably has the same size check and page handling, and I still need to look at it. Tests should cover these cases: a failed refresh after earlier pages keeps `page` unchanged; 19 results give END; 20 results give COMPLETED; and a successful refresh requests page 1 and leaves `page` at 2.